The number badge on the image view in ImageViewWithNum ignores the size and position it should have for each count. It should be sized to match its background for each count range and pinned to the parent's top-right corner, so the badge looks right however many digits the count has.

In the code that updates the count, each branch picks a background for notiView. It then builds a RelativeLayout.LayoutParams with a dipToPx-based size, for example a height of 20 in the first branch and 40 by 30 in one of the else branches. Each branch also adds the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. But the params object is never attached to notiView. Every branch throws its params away, so the badge keeps whatever layout it already had, and the size and corner alignment never take effect.

The fix is to call notiView.setLayoutParams(params) at the end of each branch, right after the rules are added. I am keeping the per-branch params and not hoisting one shared object, because each branch needs its own dimensions. setLayoutParams triggers a relayout, so no extra requestLayout is needed. The parent probably needs to be a RelativeLayout for these params to apply correctly, and that still needs a look. A test should set counts that fall in each branch and check that notiView's layout params have the matching pixel size and both alignment rules.